Request IDs are passed to the presenter's getData as bare integers such as 29, 50, 116, 133, 162 and 1041, and the same bare numbers are checked again in onSuccess. That makes it hard to see which endpoint a screen calls, and easy to get the two sides out of step. Every screen should refer to each request by one shared, named identifier.

In DanYouHuiActivity the coupon lookup for a match project goes out as getData(29, tuijian), and onSuccess accepts it only when what == 29. Each call site and each handler repeats the same number, so if one side changes and the other does not, the reply is silently dropped. Other activities and fragments do the same thing with 29, 50, 116, 133, 162 and 1041. The numbers probably already have named constants in ApiConfig, since the model has to dispatch on them somewhere. Referring to those names is better than adding a second set of local constants in each activity, which would scatter the mapping even further.

Here I import ApiConfig and replace both uses of 29 with ApiConfig.matchProject_coupon. The other screens get matchSubmit, resortDesc, userCertificateInfo, eventApplicationDetail and SUN_SAI_SHI_DETAIL_LIST in the same way. Those values need to be compile-time constants, or the switch cases will not compile. I should confirm each one equals the old literal, so nothing about behaviour changes. Any test only needs to check that the request sent and the handler branch use the same ID. The comments that still cite "29" or "50" could be updated later.